The CMYK conversion in the Camera activity wraps each Math.floor result in a needless (double) cast. This adds noise and draws lint warnings. The cleanup should give the same C, M, Y and K values with simpler code, matching similar cleanups elsewhere in the app.

In Camera, after finding minCMY as the smallest of computedC, computedM and computedY, the code checks minCMY < 1. If true, it rescales C, M and Y by (value − minCMY) / (1 − minCMY) × 100, sets K to minCMY × 100, and floors each result. Every floored value is then cast with (double). Math.floor already returns a double, so the cast does nothing. It is only clutter that an IDE flags as redundant. Dropping it keeps the values, the bit patterns and the branch behaviour exactly the same. The else path, which zeros C, M and Y for pure black, is left alone.

I'm not changing the maths here. That includes the guard against dividing by zero, which the comment already describes. The related edits in other files are the same kind of tidy-up: a redundant toString(), char literals in place of 48 and 57, and a redundant local. They need no follow-up here. A test should check that known RGB inputs, including black and white, give the same CMYK numbers as before.